The config tasks build their requests through an unclearly named helper class, g_2, and import getAndroidId from a top-level app function. The new common-library facade needs to construct GetIAAWithIdTask from outside and reach its delegate. Requests should use the standard Volley JSON request type, and the task's delegate should be visible to callers outside the class.

Right now GetIAAWithIdTask builds its GET request with g_2, passing method 0, a URL with the id, uuid and appId appended, a null body, a response listener and an error listener. The error listener gets baseUrl rather than the full URL, and that should stay as it is. The delegate is a private constructor property, so listeners and Java-side code can't read it. I'm swapping g_2 for Volley's JsonObjectRequest with the same arguments. I'm also taking getAndroidId from IaaManager now that the IAA code sits under app.iaa, and renaming the response listener to GetIAAWithIdResponseListener to match the task's casing. That class will need renaming in its own file, which still needs a look.

I'm exposing the delegate with @JvmField rather than a getter so Java callers read a plain field. RegisterTask, GetConfigTask and GetIaaInfoTask get the same treatment so all four stay uniform. A test should check that the request is a GET to the expected URL with a null body, and that the error listener still receives baseUrl.